The blocks page fragment no longer matches the APIs around it: the blocks view, the source loader and its preload settings, the translation helper, and the block creators have all moved on, so the fragment needs bringing back in line. Block creators should also be able to react when their page comes on screen or leaves it, which is wanted for input blocks that report their current value. The page should keep loading, rendering and theming its blocks and restoring their saved state. An empty result from the source loader should still render the page, not fail.

Today the fragment asks the view for almost everything. It assigns `navView!!.blocks`, calls `updateUI()` and `renderBlocks()`, returns `getManagedView()`, saves state through `navView!!.onSaveInstanceState()`, and loops over `navView!!.blockCreators` on resume, pause, unregister and restore. On the home screen it checks `delayedPreloadManager.shouldWaitForInitialSources` and sleeps for `configurationManager.sourceLoadTimeoutInMillis` before calling `sourceLoader.load()` with no arguments. The permission dialogs read their button labels through `trHelper.get`. None of these names fit the current shape of the collaborators, so the fragment has to follow their new names.

For the view I switch to `blockInfos`, `applyTheme()`, `refreshBlocks()` and the `view` property. On teardown I call `navView!!.onDestroyView()` where the state save used to be. The comment there says block state is captured while the view still exists, before super tears it down, so I still need to check that the view's `onDestroyView` saves that state; otherwise the restore path in `setupView` gets nothing back. The home check becomes `shouldDelayPreload()`, and the wait becomes `preloadDelay()`. `load` now takes `isHome`, so the loader itself knows whether it is serving the home screen. The labels move to `trHelper.translate`, and the keys "general.continue" and "general.cancel" stay the same.

The larger decision is where the block creators live. I could keep reaching into `navView!!.blockCreators`, but that ties `onResume`, `onPause` and `unregisterFromChanges` to the view existing. `onResume` even carries a comment that it relies on `onCreateView` having set `navView`. The fragment already has a `blockCreators` property, a `mutableListOf()` by default, so I make that the single list. Every loop goes through it, and restore in `setupView` walks it too. I mark it `@JvmField` so Java code can reach the field directly. Probably the view or the creators' setup fills it from Java, and I need to confirm who assigns it. On the creator side, `BlockCreator` gains empty `onBlockVisible()` and `onBlockHidden()` hooks that subclasses can override, so the resume and pause loops compile against every creator. `BlockInfo` gains an `input_key`, and the creator gains accessors for the input key and the current value, so input blocks can report what they hold.

On edge cases: before the view is built, the list is still the empty default, so resume and pause just loop over nothing rather than depending on `navView`. `unregisterFromChanges` keeps its `navView != null` guard, which stays harmless. The loaded value may arrive as null, so I pass `blocksLoad.orEmpty()` into `setupView`, which takes a non-null list; the page then renders with no blocks. The non-source path still passes `blocks` straight through as before.

Other code that read `navView.blockCreators` or the old view, loader and helper names also needs to move. I should search for remaining callers, mainly the Java side that fills the creators and anything else using `trHelper.get`.

A test should check that `onResume` calls `onBlockVisible` on each creator in the fragment's list and that `onPause` calls `onBlockHidden`. It should check that a saved bundle reaches `restoreFromBundle` on each creator, that the loader is called with `isHome` matching the fragment, and that a null load result ends in `setupView` with an empty list and no crash. It should also confirm that the dialog buttons show the translated "general.continue" and "general.cancel" texts.